The search-results activity that lists products or shops no longer builds against the rest of the app. It overrides a base-activity hook under an outdated name. Its list setup and refresh code calls methods with unclear single-letter names on the layout manager, the RecyclerView and the adapter. Its search and sort calls use shop-presenter method names that the presenter probably no longer declares. The screen must compile again and behave as before: linear or two-column grid results, searches by product, shop or category, the sort tabs, and paged loading.

Today the activity overrides `initContentView()` to set `activity_apb0302002` and bind views with ButterKnife. When `pageSize` is 10 it builds a vertical `LinearLayoutManager` and adds `gridDivider`. Otherwise it builds a two-column `GridLayoutManager` and removes the divider. Both branches then create a `GoodsGridAdapter` over `itemList`. Loading depends on `searchType`. A value of 10 goes to `productPresenter.submitForm`, 20 goes to a shop search with direction, name, sort field, sort order, `pageIndex` and 16, and 30 goes to a category lookup with `code` and `pageIndex`. The sort tabs reset `pageIndex` to 1 and set `sortField`, then call `onRetry()`. Tab 4 takes its `sortOrder` from the presenter rather than a fixed "1". Each result handler appends a non-empty page to `itemList` and refreshes the adapter. Each then compares `pageCount` against `pageIndex` to end load-more or move to the next page.

The breakage is in names, not logic. The layout manager is oriented with `n(...)`, the RecyclerView gets `a(...)` and `b(...)` for its decoration, and the adapter is refreshed with `d()`. These names are unclear, and they do not match the public RecyclerView API this code is meant to use. The lifecycle override has the same problem. The sibling activities I am also touching are being moved to override `initView()` as the base-class hook, and one of them overrides it under yet another old name, so `initContentView()` here probably overrides nothing.

The fix is to call the real API directly: `setOrientation`, `addItemDecoration`, `removeItemDecoration` and `notifyDataSetChanged`, plus `initView()` for the hook. I could add small wrapper helpers with the old short names, but that keeps the unclear names and hides ordinary framework calls behind a layer nobody needs. The sibling activities get the same renames and a few more, so one consistent pattern across all of them is the better choice.

The presenter calls need care. I plan to call `saveRecord` for the shop search, `selectItem` for the category search, `clearPage` and `refreshPage` for tabs 2 and 3, and `togglePage` for tab 4. These names do not describe the actions well. I still need to open the shop presenter and confirm that each one takes the arguments I pass, in the same order and types. I also need to confirm that `togglePage` returns the sort-order string that `sortOrder` expects. If the presenter's methods do something other than the old ones did, renaming the call site would change behavior quietly, so that check comes before anything else.

For edge cases, the grid branch calls `removeItemDecoration` on a divider that may never have been added. That should do nothing harmful, and it matches the current intent of keeping the grid undivided. The adapter is still refreshed only when a page is non-empty, and the page-count checks stay as they are. I keep the same arguments everywhere, including the 16 passed to the searches and the 10 used by one handler's page count. This work is about names only, not paging rules. Beyond this file, the other activities on the same base class need the same hook rename and the same RecyclerView and adapter renames, and they are being handled together. Any other callers of the old presenter names also still need a look.

A test should check four things. The activity compiles and its `initView()` actually runs, so the layout is bound. The linear mode shows the divider and the grid mode shows two columns without it. Each `searchType` reaches the intended presenter method with `pageIndex`, and types 10 and 20 also pass 16. Tab 4 uses the presenter's returned order while tabs 2 and 3 use "1". Finally, appending a page refreshes the list, and reaching the last page ends load-more while an earlier page moves `pageIndex` forward.